When an instant interstitial is configured with an empty key list, loading it puts up a non-cancellable progress dialog and then gives up silently. No failure callback fires and the dialog never goes away, so the screen is blocked. The same stuck dialog happens if showing is attempted with no loaded ad. The caller should be told about the failure, and the dialog should always come down.

Right now the loading path builds the progress dialog with setCancelable(false) and only then reads the first key from adsModel. It uses an elvis return, so when the key list is empty it returns with no callback and leaves loadingDialog showing. The comments say the dialog stays up until runShowAd or an ad error dismisses it. An empty key list is neither, so nothing ever closes it. showAd has the same gap: when there is no loaded ad it skips the delayed runShowAd and does nothing else, and the dialog stays up.

The fix is to turn the empty-key case into a real failure. I'll call interstitialCallback?.onInterstitialFailed(), dismiss loadingDialog, and then return, which matches how an unrecognised id format already reports failure. I could move the key check above the dialog creation instead. But then the empty-key case would behave differently from other failures, and it would still need a callback. In showAd I'll add an else branch that dismisses the dialog. I'll also update the dialog comment. The test should save a config with "keys":[] and call loadInterstitial. It then checks that the latest dialog is not showing and that the callback log is exactly ["failed"].